The error types and the theme's shapes type have been reworked elsewhere in the project, and this default value provider no longer matches them. It still builds the old shapes object and hands the two error-serializer kinds off to a helper in the error package. The provider should build the shapes value and both polymorphic error serializers, for the whole error hierarchy and for the IO subset, against the current types. The serial names must stay exactly as they are so that errors already encoded under those names still decode.

Right now `DefaultValueProvider` handles kind 12 by reading five `l0.d_2` values (`x3_2.c`, `x3_2.d`, `x3_2.f` and two others) and passing them straight to `new y3(...)`. For anything that falls through to `default`, it calls `new app.error.ErrorSerializerProvider(kind).a()`. The comment there says that path covers kinds 28 and 29, the error hierarchy's serializers. The imports still refer to `ApplicationError`, `ApplicationErrorUnknown` and `Unauthorized`, which are the names the rework replaces.

The shapes type is now `Shapes`, and it takes `CornerBasedShape` arguments instead of the raw values. So kind 12 wraps each of the five values as `new CornerBasedShape(shapeN.real)`. I still need to check that `.real` is the right field on `l0.d_2`, and that the argument order in `Shapes` matches the old `y3` order: shape1 through shape5 in sequence.

For the errors, I am moving the construction into this class instead of keeping the helper. Kind 28 gets its own case. It builds a `kl.f_2` with base class `NetworkError` and seven subclasses, each paired with its serializer by position. `NetworkErrorObject`, which replaces `Unauthorized`, has no serializer singleton. For it I create a `t0_2` from its serial name, `NetworkErrorObject.INSTANCE` and an empty annotation array. `NetworkUnknown` still uses `ApplicationErrorUnknownSerializer.INSTANCE`, so I should confirm that serializer now targets the renamed class. The default branch builds the IO variant: base `IoError`, the same list minus the unknown entry, which leaves six and six. `IoError` has no import of its own, so I need to confirm it resolves, and the same goes for `t0_2`, `kl` and `Annotation`. The alternative would be to keep the helper and update it in the error package. I prefer having all kinds built in one place, because then the helper can be deleted instead of drifting out of step.

The serial names are the part that must not move: "eu.inmite.lag.radio.evropa2.logic.ApplicationError", its ".IO" child, and the Unauthorized name under ".IO.Network". They decide how values appear in encoded form, even though the Kotlin class names change. I am leaving them untouched and adding comments saying so. I am also adding a comment that the two arrays are matched by position, because a mismatch would silently pair the wrong serializer with a class.

One edge case is the default branch. It now returns the IO serializer for any kind that reaches it, not only 29. Before, that decision belonged to the helper, and I can't tell from here what the helper did with unknown kinds. I need to check the callers and make sure nothing else reaches `default`. Other things to update: the old `y3` and `Unauthorized` usages elsewhere, and removing or emptying `ErrorSerializerProvider` once nothing calls it.

A test should check that kind 28 returns a serializer whose descriptor name is the full ApplicationError string. It should round-trip each of the seven subclasses through it, including the `NetworkErrorObject` singleton, and check that encoded output carries the unchanged serial names. It should also check that decoding a payload written with those names gives back the same instances. For kind 29, it should check six subclasses with the ".IO" base name, and that the unknown type is not registered. For kind 12, it should check that a `Shapes` comes back whose five corner shapes come from the corresponding `x3_2` values, in order.